The burn-noise playback thread doesn't reliably stop when asked, and its audio player is never released once playback ends. The noise buffer pools can also be rebuilt from two threads at once. Stopping should be prompt and leave no audio resources held.

The thread keeps a plain boolean `running` flag. `requestStop` is called from another thread and probably clears it, while the playback loop inside `playSound` probably polls it. Without a memory barrier the playback thread may never see the write, so a stop request can be ignored indefinitely. Marking the field volatile is enough here. It is a single flag with simple writes and reads, so an AtomicBoolean or a lock would add nothing. Separately, `run` starts `audioPlayer` and calls `playSound`, then simply returns, so the native player is leaked on every run. I will release it right after `playSound` returns and set the field to null. The null check guards against other code having already cleared the field, which still needs a look.

`fillWhiteNoise` and `fillPinkNoise` check whether the pool has fewer than 20 buffers, then clear and refill it. If two callers interleave, the pool could end up with the wrong count or be mutated mid-read. Making both methods synchronized serializes the check-clear-fill sequence. Any other code that reads those lists should still be checked for the same monitor. Tests should confirm that a stop request ends `run` and releases the player exactly once, and that concurrent fills leave exactly 20 buffers in each pool.